The WeChat log-in state kept in AppUtils2 has misleading names: the outcome of the WeChat request is called a "login type", and the agreement checkbox flag in the log-in fragment is also unclear. The job tests reset this state before every run, so the names should say what the values hold.

When the page is entered, BaseLoginFrag switches on AppUtils2.loginType. Case 1 passes AppUtils2.wxLoginCode to doThirdLogin with thirdType 1, and case 2 only hides the progress. That value is not a log-in type. It records how the WeChat authorisation request ended, and the string beside it is the auth code WeChat returns. The job tests (JobTest, StockJob, Job) reset these statics as wxLoginResult and wxAuthCode, so I am renaming the fields in AppUtils2. I am renaming and not adding new statics, because two sets of fields would let the tests reset values the fragment never reads. The switch values and the case behaviour stay exactly as they are.

The click handler checks isDealChecked before it cancels pending tasks and starts the WeChat request. I am renaming that flag to agreeChecked, which needs the declaration and the checkbox listener in this class changed as well. Every other place that writes AppUtils2.loginType or wxLoginCode, probably the WeChat callback, also needs a look. The tests should show that a fresh start, with the result at 0 and the code null, only hides the progress. They should also show that a result of 1 submits the stored code.